If the user denies the contacts permission at the prompt, the caller list breaks. The contacts query is still made without the permission and is refused. The list should keep working and show each number without a name until the permission is granted, and then show names.

Right now `getContactName` in the list adapter always builds a `PhoneLookup` URI and queries the contacts provider, whether or not READ_CONTACTS has been granted. When the user declines the prompt, the provider refuses the call and throws a security exception. Nothing in the adapter catches it, so rendering a row fails. The fix is to check `ContextCompat.checkSelfPermission` for READ_CONTACTS at the top of `getContactName` and return an empty string when it is denied. Callers already have to handle a number with no matching contact, which probably also produces an empty name, so the UI path is the same. I prefer this to wrapping the query in try/catch, because the check states the intent and avoids a provider round trip that is bound to fail. The check runs on every call, so granting the permission later takes effect on the next render with no restart.

For the test, the fake contacts provider should enforce READ_CONTACTS like the real one does. With the permission denied, the first row's `contactNameLayout` should have height 0. After granting the permission and pausing and resuming, the known number 222 should again resolve to its name.